When a sign-in is refused for wrong credentials, for example e-mail sign-in rejected with a 401, or a Google web sign-in the server turns down, the form shows the generic error instead of the wrong-credentials message. Users should be told their credentials are wrong.

Right now authErrorText takes the error code only when the throwable is an AuthorizationInteractor.AuthorizationException. Other failures have a null code and fall through to the general error text. A refused request that comes back as a plain HTTP failure, such as a 401 with an error body like "ota:Unauthorized", is never matched against the credentials branch, even though the code is sitting in the response. A Google web sign-in refused by the server likewise ends in R.string.error_base. My fix is to keep the interactor's error when it exists and otherwise fall back to the error parsed from the HTTP response with getHttpError(). Then the same code-based checks in the `when` apply to both paths, and I avoid wrapping every call site in AuthorizationException.

Non-HTTP throwables should still give a null code, so the no-network and general branches behave as before. For tests, I'll add one where e-mail sign-in gets a 401 with that body and the form shows R.string.error_login. The web Google sign-in test that expects error_base on refusal needs to expect error_login instead.